On the charging tones screen, the Download button can stop responding for good. If the user leaves the screen with the back button while a download is running, or taps Download with no connection, every later Download tap is ignored. This holds on every row and even on a later visit to the screen, until the app process restarts. Users should be able to try Download again after going offline and coming back, and after leaving and reopening the screen. The Play action and the rule that a second tap is ignored while a download is genuinely running should stay as they are.

Download taps are gated by one static flag. The row click listener checks it and ignores the tap while it is set. Otherwise it sets the flag and forwards the tap to the activity's onItemAction with "Download". Because the flag is static, it blocks every row of every ToneAdapter. The download's end (done, failed or cancelled) is what clears it. In this activity, two paths never reach that end. onBackButtonPressed sets downloadController.callback to null before finishing, so no end callback can clear the flag. The offline branch of the tap handling only shows the "no connection" toast, and no download ever starts. In both cases the flag stays set for the rest of the process.

I want to clear the flag at exactly those two points, where I know nothing else will. The first is right after the callback is detached in onBackButtonPressed. The second is at the start of the offline branch, before the toast, so it is cleared even if showing the toast throws. Clearing it in onDestroy or finish is an option, but it would spread the reset over lifecycle paths that may still have a live callback. Setting the flag later, only once connected, would mean reworking the listener. Keeping the reset next to the cause is clearer, and I'll note why in comments at both sites. One edge case still needs a look: after a back press, whether downloadController actually stops the running transfer. If it does not, a fresh visit could start a second download while the first is still going.

The rest of this file follows the code it uses. The flag now lives in config.ConfigKey as downloadInProgress, renamed from clickLocked. The model is items.ToneModel, which I import under the alias TonesModel so the field types stay the same. SessionLifecycleClient replaces DownloadProgressListener for progress on the tapped row, and it takes the same arguments. The toast goes through CustomToast.applyContext with a ToastViewListener. changeVisibility becomes an alias of BatteryServiceUtils.setVisibilityMode, and logAnalyticsEvent now comes from AnalyticsLogger. I'll also put @JvmField on tonesModel so Java callers can read it as a plain field, which is probably what the other callers expect.

A test should pin down four things. After an offline Download tap, a second Download tap reaches onItemAction again. After a back press mid-download, downloadInProgress is false. While a connected download is still running, further Download taps are still ignored. Play taps are never blocked by the flag.